The panic button tests let the main looper catch up by calling an idle helper on an activity, even in teardown right after the activity is destroyed. Idling the looper does not depend on any activity, so both places should idle it directly.

In the `@After` method, `finish()` chains `pause().stop().destroy()` on the controller, then calls `get()` to fetch the activity and `idle()` on it. Going back to a destroyed activity only to drain the looper reads oddly and ties teardown to that object's state. What matters is that the looper runs until it is empty, so no countdown keeps the next test's compositions waiting for a frame. The panic button visibility test does the same with `main.idle()` after `runUntil` sees the `appconfig/panicbutton-cta-sazkahry` request.

A plain `idle()` with no receiver is probably already in scope, since `runUntil` and similar helpers sit beside it. That still needs a check. I will call it after `destroy()` and in place of `main.idle()`, keeping the rest of the chain. The visibility test should still see the button as `View.INVISIBLE`, and tests should keep running one after another without stalling on leftover frames.